When the track-details progress dialog is opened with no item pending, as after a restore, Audio615358 closes the dialog silently. The other screens show the "unable to get track info" toast in that case. Audio615358 should show the same toast so the user knows the lookup failed, and the shared test should expect that toast from every screen.

Today the else branch in Audio615358, reached when there is no item to look up, posts a runnable that only calls removeDialog(GETTING_DETAILS_DIALOG). The user sees the progress dialog vanish with no explanation. To accommodate this, the shared ScreenJobsTest has a nothingPendingToast() hook. By default it returns the unable_to_get_track_info string, and Audio615358JobsTest overrides it to return null. I'd rather fix the screen than keep a per-screen exception in the tests. I'll add a Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG inside the same posted runnable, right after the dialog is removed, so the order stays the same.

With every screen now behaving alike, the hook and the override go away. The test that shows dialog 3, settles, and checks that no dialog is registered under id 3 can then assert the toast directly through assertToast(R.string.unable_to_get_track_info). That pins down both parts: the dialog is gone and the failure is reported.